BindingDialogFragment marks its parameters and return values with the annotations qs.h.n0 and qs.h.p0. These names say nothing about their meaning, so a reader must look them up to learn which means "may be null" and which means "never null." Lint and the IDE probably also fail to treat them as nullability hints. The same pair appears in many other dialogs, fragments and binding classes. The goal is for this class to use the standard, readable nullability annotations on its lifecycle overrides and on show(), with no change in behaviour. It should then match the rest of the codebase, which is being converted the same way.

At present BindingDialogFragment imports qs.h.n0 and qs.h.p0. Going by where they sit, p0 marks things that may be null: the savedInstanceState bundles, the container in onCreateView, the tag in show(), and the return of onCreateView. n0 marks things that must not be null: the inflater, the view in onViewCreated, the dialog in onDismiss, and the FragmentManager in show(). These are exactly the spots where the androidx Fragment/DialogFragment superclasses place @Nullable and @NonNull. So the mapping is p0 to androidx.annotation.Nullable and n0 to androidx.annotation.NonNull. I must keep that orientation exact, because swapping them would make lint warnings wrong.

I only swap the imports and the annotation uses. I leave the unclear qs.zf.b_2 import alone, as I do the reflection in show(), the dim handling, and the setStyle call with the translucent fullscreen theme. Another option is to keep the short names and add aliases or comments. That would still leave lint unable to see the meaning. Using the real androidx annotations gives readers and tooling the same signal the overridden superclass methods carry. Annotations do not affect runtime, so the dialog should behave the same.

The same renaming is happening across the project: ExitPlayerDialog, BaseDialogFragment, HistoryTabsFragment, and the MusicLogTitleBinding class. In some of those, other short, meaningless annotation names are also being replaced (FragmentArg, EFragment, Bindable). This file has no such annotations to convert. After the change I should search for leftover uses of qs.h.n0 and qs.h.p0 and check whether anything still needs them before removing them. There is little to test beyond compiling. A lint run should show the overrides now agree with the superclass nullability. A quick smoke test of showing and dismissing a subclass dialog would confirm nothing shifted.